This is a tidy-up of the combine-sentence game fragment so it reads like the rest of the codebase. Its helper that fills the tile grid takes the poem's sentences in a parameter named `json`, which is misleading because it holds a list of sentence beans, not JSON. The tag comparisons cast `getTag()` to String before calling `equals`, and those casts do nothing. The aim is clearer names and no needless casts, with no change in behaviour. The answer sentence still comes first and seeds the tiles, and tile selection and tag lookup still match tags as before.

Today `addSelected(int wordCount, List<PeotrySentenceBean> json)` returns early on a null or empty list. It sets up the grid, takes entry 0 as `RightSentence` and `RightPeotryId`, and splits its characters into `righter` so every answer character sits among the tiles. Entries from index 1 up are split into `wrongs`. The name `json` suggests raw text, so I'm renaming it to `sentences` and updating the javadoc `@param` to match. The parameter is local, so no callers need to change. The body keeps the same indices and order, so the null check, the choice of entry 0 as the answer and the loop bounds all stay as they are.

In the selection refresh and in `getStringByTag`, the code calls `equals((String) vv.getTag())`. `String.equals` takes an Object, so the cast adds nothing for a String tag. If a tag were some other type, the cast would throw a ClassCastException, where a bare `equals` would just return false. Every tag here is probably a String, so in practice nothing changes. Dropping the cast is simpler and reads better. I'm not touching the nested loop that keeps scanning after a match. Rewriting it isn't needed for this tidy-up and would mix a logic edit into a rename.

Other files get the same treatment: redundant casts go, and misleading names like `title` (which holds request params) and `peoCourseBean` are renamed. This file stays scoped to naming and casts. A test should pin down three things. With a list whose first sentence is the answer, every answer character appears among the tiles. A null or empty list leaves the grid untouched. Selecting tiles still marks exactly the views whose tags are in `currentSentence`, and `getStringByTag` still returns the matching text.